Two pricing bugs need fixing. First, when a pricing cycle on another thread clears the market snapshot cache, `getCachedSnapshot` can return null even though callers expect a value every time. Second, trade signals whose item keys arrive in lower or mixed case are priced, but their results are filed under the original key, so the follow-up pass misses them. Both should behave consistently.

Right now `getCachedSnapshot` reads `cachedSnapshot` and returns it if it is non-null. Otherwise it calls `refreshSnapshot()` and then reads the field a second time. In between, a cycle applied on another thread can clear the cache again, so the second read returns null from a method marked `@NotNull`. I want to keep the snapshot from the local read and loop: refresh, re-read, and stop only once the value is non-null. Returning whatever `refreshSnapshot` produced would be an alternative, but it returns nothing, so retrying on the field is the least invasive fix. The loop could spin if clears keep racing, though each refresh makes progress, so I accept that risk.

In `calculateCycle`, the catalog lookup already upper-cases the key with `Locale.ROOT`. Results, however, are stored under the key as it arrived, so the mean-reversion pass, which works from catalog keys, probably treats those items as idle. I'll normalise the key once and use it for both the lookup and the results. A test should feed a lowercase signal and confirm it is not also mean-reverted. Two signals that differ only in case would now collide, and that case still needs a look.